The security-amount update batch mixes up accounts. The deposit service agreement, off-cycle generator id, deposit and tender controls, To Do type and To Do entry are shared across every work unit and thread. So one account can pick up another account's deposit SA, and parallel threads can overwrite each other's values. An account with no active or reactivated cash-deposit SA either fails with an error or is processed against a stale SA. Each account should be handled only with its own data. Accounts without an active cash-deposit SA should be skipped cleanly and logged.

Right now the outer batch class holds `depositSA`, `offCycleGeneratorId`, `depositControl`, `tenderControl`, `to_do_typ` and `toDoEntry` as static fields. Every work unit on every thread reads and writes the same copies. The unit logic queries all service agreements for the account and looks for the first one whose service type is "M" and whose SA type has the cash-deposit special role. It sets `depositSA` only if that SA is active or reactivated. Either way it goes on to build a `ServiceAgreement_Id` from `depositSA` and then breaks.

That causes two failures. If the first matching SA is not active, `depositSA` still holds whatever an earlier unit left there, or null if nothing ran before. The code then works against another account's SA or throws on `getId()`. If no SA matches at all, the same stale-or-null value reaches the "created deposite id" log line and `getStartDate()`. On top of that, because the fields are static, two threads can interleave and overwrite each other's SA, generator id or To Do entry mid-unit.

I want these values to belong to the worker, not the class, so I'll move the six fields into the worker as instance fields. That removes the sharing between threads. Within one worker, units still run one after another and can see leftovers. So I reset `depositSA` to null at the start of the SA lookup instead of relying on the field's initializer. I could make them locals in the unit method, but `generateOffCycleBill` and other helpers read and write them (the generator id is kept in `offCycleGeneratorId`). Turning them all into parameters and return values would be a much larger change. For the other five fields, I still need to check that each is assigned before it is read in every path, since they can now carry over between units of the same worker.

Inside the loop, when a matching SA is not active or reactivated, I'll skip to the next candidate rather than fall through. This changes the rule to "first active or reactivated matching SA", and I'll update the comment to say so. An account whose first cash-deposit SA is closed but which has a later active one now gets the active one instead of an error. After the loop, if `depositSA` is still null, I log that there is no active cash deposit SA and return true. The unit counts as done and nothing else happens for that account, which matches how the other early exits in this method seem to behave.

Separately, the helper that looks up `sa_id` from `ci_sa` by account assigns the outer static `preparedStatement`. That is the same cross-thread sharing problem, so I'll declare a local `PreparedStatement` there and fix its comment. The static `preparedStatement` and `sqlRowList` stay on the outer class. Any other use of them probably needs a look, but that is beyond this change. I'll also reword the `generateOffCycleBill` doc, since the generator id is no longer static.

Tests should run several accounts through a single worker. Case one: an account with no cash-deposit SA returns true, logs the message, and creates no bill or To Do. Case two: an account whose first matching SA is inactive and a later one active uses the active one. Case three: an account processed right after one that had a deposit SA, but with none of its own, must not reuse the previous SA. A multi-threaded run should also show each account's bill and To Do tied to its own SA.